When the news list refreshes and comes back null or empty, the rows are cleared, but the list view stays visible and the empty-state text stays hidden if a prior load had data. The user then sees a blank list with no explanation. An empty or null result should show the empty-state text in place of the list.

In the refresh callback, I dismiss the dialog, stop the swipe spinner and clear the adapter. The only branch that touches visibility is the non-empty one, which hides tv and shows rv. A null or empty result skips it, so the visibility from the previous load carries over: a good load followed by an empty one leaves rv visible and empty with tv hidden. The existing comment even says this outright.

The fix is an else branch that hides rv and shows tv, the mirror of the success branch, plus an updated comment. I keep both visibilities explicit in each branch rather than relying on initial layout state, because the callback runs again on every swipe refresh. A test should cover the sequence of non-empty data, then empty, then null. After each empty or null load, tv must be visible and rv gone, and the adapter must be empty.